The torch test decides whether a blink has started or stopped by asking the shared torch singleton whether it is running. That can miss blinks, for example when other listeners also start blink threads. The test should wait on the blink threads themselves, so its start and stop checks hold for every blink the app launched.

Right now TorchTest clicks the toggle and waits until FlashTorch.getInstance().isRunning() turns true. Later it clicks again and waits until that call turns false. That only reads the state of one singleton. Each blink runs on its own plain Thread started over a FlashTorch, and several listeners may start one. So the flag can say "stopped" while a thread is still spinning. Under Robolectric SystemClock.sleep only moves the clock, so a thread that is never stopped keeps spinning and leaks into later tests. TestSupport is gaining blinkThreads(), which lists threads named "Thread-…". I can use it here: wait for exactly one thread after the first click, and for none after the second.

That also lets the test drop its FlashTorch import. The check that control ends up unchecked stays. resetSingletons now keeps calling stop and waits until no blink threads remain, so each test should start clean. The count of one does depend on no other unnamed thread existing. That probably holds, but I still need to check it. The test should pin down three things: one thread while the blink is on, that it outlives the 20-second mark, and zero threads after the toggle goes off.